The field that bordered stickers use to size their border stroke is called scaleY. Anyone reading it takes it for a vertical scale factor paired with scaleX, but it only multiplies the border width. The export code even reassigns it to scaleX times the scaled stroke. The field should be renamed so its name says it is the stroke multiplier, and every reader and writer should be updated. Rendering and export output should not change.

Today TransformableItem declares scaleX and scaleY side by side. Nothing treats scaleY as a vertical scale, though. BorderedImageSticker multiplies BORDER_WIDTH by it to place its border lines and to get the stroke width in updateDensity. PhotoFrameLayout adds scaleY times 16 to the long bitmap side when working out the fit scale. In the exporter, scaleY enters the sticker bitmap size request as scaleX times 4 times scaleY, subtracted from zOrder and layerIndex. It is also copied into a local named strokeScale, overwritten with scaleX times the scaled stroke, and passed to setStrokeWidth. A field called scaleY that gets set to a value derived from scaleX is an easy place for someone to "fix" the wrong thing. Renaming the field to strokeScale makes each use read as what it is.

This is a pure rename. The arithmetic, the order of assignments, and the mutation of the item before setStrokeWidth all stay as they are. Because the field is public, every access has to change together, and the compiler will flag any I miss. Comments that mention scaleY in BorderedImageSticker and PhotoFrameLayout need updating as well. Any use through reflection or serialization by name would not be caught this way, so that still needs a look. A test should confirm that exported bordered stickers get the same bitmap request sizes and stroke width as before for a given scale.